The Kotlin runtime helpers are spread across inconsistent packages, and the same operation goes by several names: throwUninitialized, fail, checkParameter, checkExpression. Callers like InitCoroutine should import Unit and the null-check helpers from one consistent place, under names matching Kotlin's own intrinsics, so the code reads predictably.

InitCoroutine reads app.localeChangeObserver and throws through ViewChecks.throwUninitialized when it is still null, followed by the usual unreachable throw null. It imports ViewChecks from runtime and UnitValue from lang. Other files reach the same check as fail, and some import it from other packages. The cause is scattered naming, not a logic bug, so the fix here is import and call-site renaming only. The lateinit behaviour stays the same: still throw when the observer is null, and still continue into creating the LocaleChangeLambda otherwise.

I'm consolidating into a checks.ViewChecks whose methods mirror Intrinsics by name and a core.UnitValue wrapping Unit.INSTANCE. Keeping aliases in the old packages would leave the inconsistency in place. Every other caller has to move in step, including LocaleChangeLambda, SettingFragment and TrackingTags. Any leftover reference to the old names will fail to compile, so a full build is the main check. A test should confirm that a null localeChangeObserver still raises UninitializedPropertyAccessException naming "localeChangeObserver".